The filter screen's view model no longer builds. The filter use-cases bundle now exposes its preferences writer under a different name, alongside a matching reader that the filter-loading step uses, and the rarity enum's list of constants is now reached through its getter rather than a field. The view model needs to use the current names so it compiles again. Behaviour must not change: every filter selection should still update the screen state and be saved under the same preference key and value, so that it is restored the next time the filters load.

FilterViewModel handles one event per filter kind. Each handler copies the current ItemFilterState with a bit mask that replaces only the expanded-map and the one field being changed. It then saves the choice through itemFilterUseCases.prefsWriter. Time, collected state, furniture set, furniture category, bait and rarity are saved as the constant's name() under keys such as "time_selected" and "rarity_selected". Biome and location go through the same writer, and an id is only stored when the selection is non-null. The initial state also builds the rarity option list from Rarity.entries.

Two things have moved. On the use-cases bundle, the writer is now called setStatus, and its read side is getStatus. The loading coroutine already reads its saved selections from getStatus. Rarity's constants are now reached through Rarity.getEntries() rather than a static entries field. Both old references fail to resolve, so the view model does not compile. ScreenViewModel has the same problem with its own renamed members (filterItems, getDataSource(), getContext(), db), which I'm fixing alongside this.

I'll point every handler at itemFilterUseCases.setStatus and keep the local variable typed as PrefsWriter. I'll also switch the rarity list to getEntries(). I could add an alias named prefsWriter to the bundle so this file stays untouched. I'd rather not. Two names for one writer next to a getStatus reader would make it unclear which side is which, and the loader already uses the new pairing. Nothing about the masks, the copy calls or the write order needs to change. Each handler still sets the state first and persists second.

The keys and value formats are what actually matter here, because the loader reads them back. It calls valueOf on "time_selected", "collected_selected", "furniture_set_selected", "furniture_type_selected", "bait_selected" and "rarity_selected". The defaults are "NoFilter", or "None" for bait. It reads "location_selected" and "biome_selected" with getInt and treats -1 as no selection. The handlers write name(), which is exactly what valueOf expects, so I must not retype any key string while editing these lines. There is still the existing caveat that renaming an enum constant would break previously saved values, and this work leaves that as it is. For biome and location, the null-selection path needs a look to confirm it still clears the stored id in a way the loader reads as none.

I also need to search the rest of the project for any other reader of prefsWriter or of Rarity.entries, since other files are in flight. I'll check that the bundle's constructor and dependency wiring actually supply setStatus as a PrefsWriter. If the types differ, the edit compiles in some places and not in others.

For tests, I'd dispatch each selection event and check two things. The resulting state should differ only in the intended field. setStatus should receive the expected key with the constant's name. Then I'd run the loading step against those same stored values and check that it restores the same selections, including a null biome or location coming back as none. One more check should confirm that the initial rarity list holds every Rarity constant in declaration order, with NoFilter as the starting selection.